In ColorConvertFragment, the Bundle parameter of onCreateView and onViewCreated is spelled "saveedInstanceState". The typo makes the lifecycle methods look sloppy and keeps them from matching the usual Android naming. Rename it to "savedInstanceState" in both places without changing any behavior.

The fragment overrides onCreateView and onViewCreated, and both name their Bundle parameter "saveedInstanceState". onCreateView never reads it. It only inflates R.layout.fragment_color_convert with attachToRoot false. onViewCreated passes it to super.onViewCreated and then looks up the RGB EditTexts with findViewById. The misspelling has no effect at runtime, because Java parameter names are not part of the override signature. It is still an eyesore, and anyone searching for the standard name will miss these methods.

I'll rename the parameter in both signatures and in the one place it is used, the super call in onViewCreated. Nothing else in those methods appears to refer to it, and the name does not leave the method, so no other code needs to change. Behavior stays identical, so a test would show nothing new. It's enough that the class compiles and the fragment still inflates and fills in its views.